The result screen reads test scores through helper names that say the wrong thing. The helper for the maximum points a test gives is called "passing score", and the helper that returns the score percent is called "wrong answers". Anyone reading the results sheet code is misled about what the numbers mean and could easily wire the wrong value into the display. The helpers should be named for what they actually return, and the results screen should keep showing exactly the same values as today.

The results sheet takes two of its values from the running test through these helpers. It reads `wrongAnswers()` into a local that, per the helper's own doc comment, is compared with the pass percent and drawn with a "%". It reads `passingScore()` to build the points needed, `limitFloat`, as that value times `nQuestionsToPass` divided by 100F. It also reads `passingScore()` as the denominator in the "points/total" line for practice exams with scores. In the scoring helpers, `passingScore()` simply returns `maxPoints()`, and `wrongAnswers()` simply returns the `scorePercent` property. So both names are wrappers whose names misstate what they return: one is the maximum reachable points, the other is the score percent.

I am deleting the misleading wrappers rather than adding better-named aliases next to them, because keeping the old names would let the confusion continue. `passingScore()` goes away and the fragment calls `maxPoints()` directly. `wrongAnswers()` becomes a function named `scorePercent()`, which Kotlin allows alongside the existing `scorePercent` property. The fragment's imports and the two comments that mention `passingScore` move to the new names. I am keeping the local variable `wrongAnswers` in the fragment as it is, to keep this step to the helper names. It still deserves a rename later, since it holds a percent and not a count. Any other callers of the deleted helpers elsewhere in the project still need a look, because they will stop compiling.

Behaviour should not change. A test should pin `limitFloat` as `maxPoints()` times `nQuestionsToPass` over 100. It should pin that questions with no `point` count as 1 toward `maxPoints()`. It should pin that `scorePercent()` equals the floored, 0..100-clamped property value. And it should pin the practice-exam points line against `maxPoints()`.